The shake test also asserts that shake events stop while the activity is paused and return on resume. That is not behaviour we want to promise, and it ties the test to lifecycle handling. It should check only that events arrive after starting and stop after stopListenShake.

Right now shakingThePhoneSendsEvent10UntilPausedOrStopped starts shake listening with nGap 1 and shakes once, expecting one event 10. It then pauses through m_controller and expects no new event, resumes and expects a second, and finally calls stopListenShake and expects the count to stay at two. The pause and resume steps are the only reason LuaTestBase keeps an ActivityController field at all. Every other test just needs the activity.

I'll rename the test to say "until stopped". It will shake once, check for one event, stop, shake again and check that the count is still one. That keeps the real contract: no events leak after stopListenShake. With pause and resume gone, m_controller has no users. So startActivity can build and set up the activity and keep only m_activity, and the ActivityController import goes too. Other subclasses of LuaTestBase probably don't touch m_controller, but I need to search to be sure before removing the field.